The barcode tab and the check-result tab each carry their own copy of the QR scanning flow. Each copy asks for camera and vibrate permission, launches the scanner through the host activity, reads the result, and checks that the text is a driver's code of the form ">>>;booking|officer|rid|driver;...". The copies have to be kept in step by hand, and any other tab that wants scanning would have to paste the same code again. Scanning and driver-code validation should live in one shared place, and both tabs should keep their current behaviour, messages included.

Right now BarCodeFragment and CheckResultFragment each define REQUEST_CODE_SCAN as 0. Each has a private scan() that requests CAMERA and VIBRATE through RxPermissions and calls startActivityForResult on the host activity with CaptureActivity. If permission is refused, each shows "please grant the permission.". Each overrides onActivityResult to pass the "content" extra to a private showResult. Both showResult methods start with the same validation. They split on ";", require the first field to be ">>>" and at least two fields, split the second field on "|", and show "invalid scan result." when fewer than four ids come back. After that the two tabs differ. BarCodeFragment fills the booking id, rid, name and passport. CheckResultFragment uses the rid to load data.

Both fragments already extend BaseFragment, which is empty, so that is the natural home for the shared code. I'll move scan(), the request code and onActivityResult into it, and have onActivityResult call a protected onScanned(String) hook that does nothing by default. I'll also add a static driverCodeIds helper that performs the shared validation, shows the toast, and returns either the id array or null. I keep the parsing as a separate helper and not inside onActivityResult because it only makes sense for tabs that expect a driver's code, and a future tab may scan something else. A helper is also easier to test than a template method.

Each fragment then overrides onScanned and returns early when the helper gives null. BarCodeFragment still needs the raw fields for the name at index 3 and the passport at index 4, so it splits the string again itself. It keeps the fields.length guards, so short codes still produce empty strings. The host activity's forwarding of request code 0 stays the same. I still need to check that nothing else calls the old private scan(), and that any button handlers now resolve to the inherited protected method. The imports that become unused (Manifest, CaptureActivity, RxPermissions, and Activity and Intent in BarCodeFragment) go. While I'm at it, I'll drop the duplicate Codec imports in the eseal classes.

A test should pin down driverCodeIds. It should return null for a missing ">>>" prefix, for a single field, and for three ids. It should return four ids for a valid code. It should also confirm that onActivityResult calls onScanned only for request code 0 with RESULT_OK and non-null data.